In the course video carousel, the ExoPlayer is not tied cleanly to the row that shows the video. Setting up the player first points it at a texture view held by the adapter, which is not necessarily the row being bound, and only then re-points it at the row's own view. Meanwhile, the play icon, mute button and detach handling each build their own fresh row binding instead of using the holder's. I want each video row's player to render into that row's surface and the row's controls to act on that same row, with no stray or duplicate view wiring.

Today `bindItem` in `VideoViewHolder` calls `setupPlayer(item)` and then calls `player?.setVideoTextureView(binding.playerThumb)`. Inside `setupPlayer`, after releasing the old player and building a new one, the code reads `viewBinding.playerThumb` from the adapter and attaches that as the video surface. So every new player is first bound to whatever `viewBinding` happens to hold, which is probably not the row being bound, and is then re-bound to the row's view. That is at best a wasted attach and at worst a flicker, a surface taken from another row, or a failure if that field isn't set up. Elsewhere, the click handler for `playIcon`, the `clMute` handler (and its `btnMute` icon swaps), and `onViewDetachedFromWindow` all call `KechengTopItemBinding.bind(...)` on the item view to reach views the holder already has. They can't use the holder's binding because it is `private`.

My fix is to give `setupPlayer` the target `TextureView` as a parameter and have `bindItem` pass `binding.playerThumb`. The player is then attached once, to the right surface, and the follow-up `setVideoTextureView` call in `bindItem` becomes redundant and goes away. I considered keeping the signature and only dropping the line in `setupPlayer`. But then the setup function would leave the player half-configured and depend on the caller to finish it, and passing the view makes the dependency explicit. Then I make the holder's `binding` a public `val` so the adapter's callbacks can use `holder.binding.playIcon`, `holder.binding.clMute` and `holder.binding.btnMute` directly. That removes the repeated `bind` calls, including the local `rowBinding` in the mute handler.

Behaviour I leave alone: the mute toggle still flips only between exactly 0 and 1, treating any non-zero volume as unmuted, and it uses the same two image resource IDs (the meaning of those numeric literals is unclear). The play icon still only gets its listener after the row is clicked once. Detaching an mp4 row still pauses the player and shows the play icon. There is still a single shared `player`, so binding a second mp4 row still releases the first row's player. I should check whether `viewBinding` is used anywhere else in the adapter; if `setupPlayer` was its only reader, it may be removable.

A test should bind an mp4 row and assert that the player's video surface is that row's `playerThumb`, and that no other texture view ever receives it. It should check that tapping `clMute` flips volume between 0 and 1 and updates that same row's `btnMute` image. It should also check that detaching an mp4 row pauses playback and makes its `playIcon` visible, and that non-mp4 rows still show `ivThumb` and hide the player view.